The base-station test checks only one opening of the base page, reading the simulated receiver's default difference format and PDOP. Nothing covers the case where another client of the receiver changes the base settings while the program is running. Reopening the page then has to show nothing left over from the earlier visit, and once the receiver answers it must show the receiver's current values. A page that reuses cached values would still pass today's test while showing the user settings the receiver no longer has. The test should catch that, and the existing start-at-current-position steps should keep working.

Today `baseStationStartsAtTheCurrentPosition` opens the page through `basePage()` and waits up to 30000 ms for the difference format to read "RTCM32". It then asserts that format and a PDOP of "3.0" before moving on to the start coordinate and Start. That proves the page can read the receiver once. It says nothing about a second opening after the receiver's state has moved. Stale values from the first visit would look exactly like fresh ones if the receiver had not changed.

So the test has to change the receiver from outside the program. I plan to open the page first and wait for "RTCM32", so the program has certainly read and held the old values. Then I open a plain `Socket` to 127.0.0.1 on `ReceiverConnection.PORT` with a 30000 ms read timeout. Over it I send two `#SIC,,SET` commands, setting GNSS.BASE.DIFFTYPE to CMR and GNSS.BASE.PDOP to 5.0. I read lines until two of them match an `@SIC,,SET,GNSS.BASE.…,OK` reply. Any other traffic on that connection is skipped rather than miscounted. If a reply never comes, the socket timeout ends the wait. If the stream closes early, `readLine` returns null and the test fails on it, which is acceptable. The socket is closed in a try-with-resources block before the page is reopened.

For the reopening I cannot simply call `basePage()` again. It probably drives the activity fully, and the main looper could already have delivered the receiver's answers, which would make an "empty at first" check meaningless. Instead I click `layoutSettingRtkBaseStation` on `workModePage()` and take the next started intent from the shadow. I build `SettingPageBaseStationActivity` with an `ActivityController` and call only `create()`. At that point the format field must read "", meaning nothing from the earlier visit is shown. Then I run start, postCreate, resume, visible and topActivityResumed, wait for "CMR", and assert "CMR" and "5.0". The rest of the test, including the start coordinate request and Start, stays as it is.

This needs new imports: `ActivityController`, `BufferedReader`, `IOException`, `InputStreamReader`, `Socket` and `StandardCharsets`. The test method now declares `throws IOException`. I use ISO-8859-1 for both writing and reading, since the protocol lines are plain ASCII. The Javadoc should describe the new scenario.

The test then pins down two things. A freshly created base page shows no earlier values. After resuming, it reflects the receiver's current settings, not the ones read on the first visit. If the page code holds values across openings, this test should fail, and that code will need a look.